The round glass icon button takes a boolean that turns on the dark glass look, but the parameter is called `highlighted`, while the body already treats it as "dark". Callers reading the signature or the doc comment get the wrong idea of what it does. The parameter name and the documented defaults should say plainly that it selects the dark style. Behaviour, default value and parameter order should all stay as they are.

Today `iconButton` takes `highlighted: Boolean`, and the doc lists its default as false. The body reads it into a local named `dark`, guarded by `defaults and 256 == 0`. That local is ORed with `isActive` and passed to `glassSurface` as the dark flag. So the public name and the real meaning already disagree. I want the parameter itself named `dark`, which means the local needs another name. `isDark` matches the existing `isEnabled` and `isActive` locals. The restart lambda `ImageCardLambda` gets the renamed parameter at the same position, and the doc comment's defaults list changes to "dark (false)".

The rename is purely cosmetic. The order of positional arguments stays the same. The default bit stays 256 and the default value stays false. Since the body only reads the value, `dark || isActive` keeps the same semantics. One point needs care: the guard must test the incoming parameter `dark`, and the local must not shadow it. Callers using named arguments still need a look and must switch to `dark`. This fits the sibling cleanup in `PoemCover`, where `noImage` became `crop` to describe the scale choice. A test should check that the button renders dark when `dark` is true and `active` is false, renders dark when `active` is true, and renders light when the 256 bit marks the argument as defaulted, even if `dark` is true.